Several social-screen names are misleading. The account ID typed at login is stored as `nickname`, the contact list panel is called `inputPanel`, and some methods are named after things they don't do. Code that reads these fields is easy to get wrong. The identifiers should say what they hold, and behaviour should stay the same.

In App, `getUserId` returns `SocialScreen.nickname` when that is set, and falls back to the stored "ViskyID" record. It does this because LoginAction writes the typed Visky ID into `nickname`. The per-frame update also copies `socialScreen.inputPanel.getContactData()` into `data.tree`, even though that field is the ContactPanel. LoginAction also pushes the ID into `lastError` and puts the status record into `headerText`. I am giving the ID its own `userId` field and renaming the panel to `contactPanel`. In App, that means reading `SocialScreen.userId` and `contactPanel`. The fallback to the stored record must stay exactly as it is.

Renaming touches every reference. ProtocolHandler, LoginAction and SocialScreen are all affected, and any other users of `inputPanel` or the old method names still need a look. LoginAction still assigns `nickname` as well, so anything that depends on it keeps working. A test should check that after login `getUserId` returns the typed ID, and that before login it returns the saved record or an empty string.